The push notification delegate wrappers each keep two delegate fields, a plain one and an "Ex" one. Every setter has to null out the other field, and every callback repeats the same Ex-then-plain branching. This is easy to get wrong when a callback or setter is added. The rule should be simple and hold by construction: whichever delegate the app set last, plain or Ex, is the one that receives notifications. Clearing with null should still drop events with the existing log message. The public setter overloads and callback signatures must stay the same for app code.

Today MRGSPushNotificationDelegateWrappter holds both an MRGSPushNotificationDelegate and an MRGSPushNotificationExDelegate. Each setDelegate overload stores its argument and nulls the other field. receivedNotification and clickOnNotification check mExDelegate first, then fall back to mDelegate with the id dropped, and otherwise log that the delegate is not set. MRGSPushNotificationGroupDelegateWrapper follows the same pattern for group clicks, where the plain delegate simply does not get the groupId. Because each setter clears the other field, the current behaviour is already "last set wins". That only holds because every setter remembers to clear, and every dispatch method has to repeat the two-way branch in the right order.

I want one field per wrapper, typed as the Ex interface, with the plain delegate adapted at set time. Once a plain delegate is wrapped in an Ex adapter that forwards title, message, payload and isLocal and ignores the id, the Ex setter is a plain assignment. Each callback becomes a single null check plus a call. There is no second field left to fall out of sync. I considered keeping two fields and routing dispatch through a helper, but that keeps the invariant spread across the setters, which is the fragile part.

For the notification wrapper the Ex interface has two abstract methods, so the adapter has to be an anonymous class. I mark the parameter final so the inner class can capture it. The group Ex interface has a single method, clickOnNotificationGroup(groupId, payloads, isLocal), so a lambda that discards groupId is enough. That relies on lambda support in the module's build. I still need to check that the Java level allows it, and use an anonymous class there too if it does not. I'll add a short class comment saying a plain delegate is held adapted to the Ex form, so the one set last is the one called.

Null needs care. Passing null to the plain overload must not produce an adapter that wraps a null reference and throws on the first notification. So I map null to null, and dispatch then reaches the existing "delegate is not set, … dropped" log, exactly as before. Passing null to the Ex overload just stores null. A caller passing a literal null could hit overload ambiguity at compile time, but the overload pair is unchanged, so that situation is not new. Threading is also no worse: a single reference assignment replaces two, so a concurrent reader can no longer see a half-updated pair.

Nothing else should need to change. The setter overloads and the Ex-interface callbacks keep their signatures, so callers and whatever drives these wrappers stay the same. One observable difference is that the stored object is now an adapter rather than the caller's instance. That only matters if something reads the field back, and nothing in these classes exposes it.

Tests should pin down ordering and adaptation. Set a plain delegate and then an Ex delegate: only the Ex one is called, with the id. Set them the other way round: only the plain one is called, with matching title, message, payload and isLocal. Setting null after either one should drop calls without throwing. For the group wrapper, a plain delegate should receive the same payloads list and isLocal value, and an Ex delegate should receive the groupId.